The session detail activity in the coaching library calls its frame and screen, and matches its navigation events, in a way that no longer fits how those pieces are exposed to it. Sibling activities such as agenda add and add-or-edit link are being moved to an explicit calling convention: screens reached through their file-level holder, composer and change flags passed directly, and singleton events compared through their instance field. This activity should follow the same convention so the coaching screens stay consistent, while every navigation event keeps exactly its current behaviour.

Today the activity sets its content by calling scaffold.renderFrame with the toolbar view model and a trailing lambda that calls SessionDetailScreen with the view model, toolbar view model and screenNavigation. The navigation observer is a when block whose branches name the event objects bare: OnNotesClicked, OnScheduleSession, OnRescheduleSession, OnAgendaClicked, OnResourcesClicked, OnJoinClicked, OnWatchRecordingClicked, OnCalendarEventErrorRecorded and OnDetailsChanged. Each branch does real work: navigating to notes, agenda, resources or a recording, launching scheduling, rescheduling or joining in the view model's scope on its dispatcher, showing a toast, or rebinding the session.

The need is consistency with how the neighbouring activities are being rewritten. Agenda add and add-or-edit link now wrap their screen in a content helper from the common compose package and pass currentComposer and 0 both to the screen and to renderFrame. They also reach singleton events through a field on the event rather than the bare name. This activity has to use the same shapes, or it becomes the odd one out in the coaching library.

So I import SessionDetailScreen through SessionDetailScreenKt, import currentComposer, and import the composableContent helper. The setContent body becomes a renderFrame call taking the toolbar view model, a composableContent block that calls SessionDetailScreen with its three arguments plus currentComposer and 0, and then currentComposer and 0 for the frame itself. The 0 is the changed mask, so nothing is declared unchanged and no call can be skipped on that basis. I could keep the trailing-lambda form here while the siblings change, but mixing the two styles across the library is exactly what this work is meant to remove. For the events, each bare object becomes its INSTANCE field. Agenda add spells that field in lower case, so I need to check the actual field name on each session detail event. I expect INSTANCE for these, but a wrong case will simply fail to compile.

On edge cases: the when subject is compared by equality, so matching against INSTANCE only works if each event really is a single shared instance. If some code builds a fresh copy of an event, that branch would silently stop firing, so I want to check where the view model emits them. The comments and guard logic inside the branches stay as they are. With no domain data every branch that reads it still does nothing. A missing scheduling or reschedule URL is still ignored quietly, a missing join URL still logs "Expected missing join url", and a missing recording URL still logs its own message. OnCalendarEventErrorRecorded still shows the generic_error toast, not a dialog. OnDetailsChanged still rebinds from the view model's held session, not from sessionArgs, which is still read from the intent before content is set.

Other branches in the same when that use type checks are probably unaffected. I should still look at them, and at the lines above the event branches, for any other bare-object match I would otherwise miss. The same conversion presumably applies across the other coaching activities not covered here.

A test should fire each event into navigationEvents and pin down the result. The notes, agenda, resources and recording events should navigate to the right destinations. Join, schedule and reschedule should launch with the right URL. The calendar error should produce the toast, and details-changed should call bindSession with the held session. The null-data and missing-URL cases should do nothing or log exactly as before, and the screen should still render inside the frame.